The high-score entry screen's drawing code is cluttered with no-op arithmetic. Its fill-rectangle calls add zero to the highlight row's y position and subtract zero from the height. The same padding turns up elsewhere in the game code. It makes the highlight and cursor geometry harder to read than it should be. Strip it out so the code says plainly what it draws, without changing anything on screen.

In HighScoreEntry there are three rectangle fills. One is the full-width red band behind the highlighted row. One is the red repaint of the 50-pixel name field at x 20. The last is the yellow 12-pixel cursor cell in drawCursor. Each computes its y as 0 + this.highlightY - 1 and its height as the text renderer's lineHeight + 2 - 0. The zeros contribute nothing, but they suggest an offset or margin that doesn't exist, and anyone tuning the highlight would wonder what they are for. I'll reduce each call to highlightY - 1 and lineHeight + 2. That is value-for-value identical, so the band, the name repaint and the cursor land on exactly the same pixels.

I'm not introducing a named margin constant. The one-pixel pad above and below the line is local, so a constant would add indirection for no gain. The same cleanup belongs in the sibling files so the style stays consistent. GameScreen's HUD drawImage and panel fill also carry a stray zero. GameCanvas's highScoreCount is written as 2+12 when it means 14. TextRenderer's Font.getFont uses magic numbers that the MIDP face, style and size constants state directly. There is no behaviour to test. A quick visual check of the entry screen, with the name typed and the cursor moving, should look unchanged.